The "create remote" screen can crash when the list of candidate controls comes back non-empty. It dismisses the no-available-control tip dialog even when that dialog was never shown. Add a guard so a non-empty result leaves the screen usable. The fragment also has to follow the view model's accessor for its remote controls list.

When the controls list comes back empty, CreateControlFragment shows tipDialog. In every other case it calls tipDialog.dismiss() unconditionally. If the dialog was never shown, as on the first non-empty result, dismissing a DialogFragment that isn't added to a fragment manager probably throws, or at least acts on an empty state. The narrowest fix is to dismiss only when tipDialog.isAdded. I'm choosing that over tracking a separate "shown" flag because the fragment manager already knows the state. An empty-then-non-empty sequence must still dismiss the dialog, and this guard keeps that.

Separately, the view model now exposes its list through getRemoteControls() rather than a remoteControls property. Both updateControlIndex and the btnNotAvailable index clamp need to call it. A Robolectric test should enter the brand screen, pick a brand with controls, and assert that the tip dialog never appears and that tvIndex shows "(1/n)".